In the multi-select screen, deleting songs twice in one session misbehaves. If the "also delete local files" checkbox was unchecked in an earlier dialog, the next dialog shows it checked but does not act that way. Songs already deleted also remain selected, so the count and the next delete are wrong. Each delete dialog should start fresh, and finished deletions should leave nothing selected.

When at least one song is selected, the delete path opens a MaterialDialog whose checkbox always starts checked. The deleteLocalFiles field is set only when the user toggles that box. Once the user unchecks it, the field stays false. A later dialog then shows the box checked while deletion would still leave local files in place. The UI and the behaviour disagree. I reset deleteLocalFiles to true each time, right before the dialog is built. That keeps the field's default and the checkbox's initial state in step in one place. I do this rather than rebuilding the activity state. The comment above the builder should say the reset happens per dialog.

After the removal loop, each deleted music is taken out of musicList but stays in selectedMusics. The next dialog title would then count ghost songs, and a second delete could touch rows that are already gone. I clear selectedMusics after the loop, before the success toast and notifyDataSetChanged. The selection state the adapter reads probably needs a look too, to make sure it stays consistent. A test should open the dialog, uncheck the box, cancel, and reopen it, then confirm that local files are deleted. It should also delete some songs and confirm that the selection is empty afterwards.